DialogUtils reads its ok and cancel button labels through the libcore AppResources indirection. The neighbouring code is moving away from that indirection and now reads resources directly from the smartmate app's generated R class. The confirm, positive/negative and custom-button dialog factories should follow. They should show the same ok and cancel labels with the same behaviour, including the fallback to ok when a zero button label is passed. The point is to leave no dependency on AppResources here, so it can eventually go away.

Right now every ok/cancel factory in DialogUtils takes its button text from AppResources.StringResources.ok and AppResources.StringResources.cancel. That holds for the one that sets a message and an ok/cancel pair, for the one that takes a btnMsg and falls back to ok when btnMsg == 0, for the third ok/cancel variant, and for the overload that forwards to showCustomButtonDialog. The labels come through a libcore holder class, not the app's own R. Permissions, ListPopupWindow and others are being switched to com.baidu.duer.smartmate.R in the same sweep. If this file keeps the old import, AppResources cannot be retired.

The fix is narrow. I swap the import for com.baidu.duer.smartmate.R and read R.string.ok and R.string.cancel at each call site. I could keep a local alias or a wrapper constant, but the other files use R.string and R.style directly, so matching them keeps things uniform. The btnMsg == 0 ternary stays as it is, with R.string.ok as the fallback. R.string.ok is still an int resource id, so the setPositiveButton overload that gets picked doesn't change. The no-op negative listeners and the "none call show()" contract stay as they are.

I still need to check that R.string.ok and R.string.cancel exist in the smartmate module's resources, probably merged from libcore, so the build resolves. I also need to find any other files still importing AppResources. A test should build each dialog and check that the positive button text is the ok string and the negative is cancel. It should cover the btnMsg of 0 case falling back to ok, and check that a non-zero btnMsg is used as given.